Modal dialog buttons such as "Tiếp tục" and "Thoát" in the back-to-menu dialog are sized with 250×105 literals that are repeated across many screens. Any future size tweak means hunting down every copy, and missing one leaves the buttons inconsistent. Button dimensions should be defined once and shared.

In GroupBackToMenu, btnContinuePlay and btnQuit are created through GUI.createButton with the width and height written inline as 250 and 105. The same pair appears in the watch-ads, shop, settings and online-reward dialogs and in the BTN_SIZE vector of the playing buttons. Nothing ties these together, so they only match by coincidence. Config already holds shared layout values such as CENTER_X and CENTER_Y. I'll put the button dimensions there as BTN_WIDTH and BTN_HEIGHT and reference them everywhere.

I'm not adding a GUI helper that bakes the size in. Callers still pass different font scales, for example 0.55f for the longer "Xem video x3" label. An explicit width and height argument also keeps createButton general. The constants have to keep the values 250 and 105 so nothing moves visually. While doing this I'll also pull other repeated literals, such as the badge sizes in Player and the board count in the shop loop, into Config.

There's little logic to test. A check that Config.BTN_WIDTH and Config.BTN_HEIGHT equal 250 and 105 would pin the layout, and a quick visual pass over each dialog confirms the buttons still render at the same size.